The alternative-products repository is out of step with the code around it. It reads the user type from the local data source differently from the other repositories. Its parameter types also no longer match what is needed: the country for product alternatives can legitimately be unknown, while the alternative-sellers list should always be present. The repository should line up again so the module builds. Every alternatives, seller and back-in-stock call should still send the current user type along with the caller's arguments, unchanged.

Right now every method in AlternativeProductsRepositoryImpl reads `localDataSource.userType` as a property and forwards it, together with the caller's arguments, to the matching `remoteDataSource` call. The onboarding repository already goes through `localDataSource.getUserType()` for the same value. That repository is also being moved to property access for `mPOnBoarding` and `currentAppCurrency`. So the local data source's shape is settling, and this file has to read the user type the way the rest of the code does. I'll switch all five call sites to `getUserType()`, so no call path keeps the old access and they stay uniform.

The signatures also need to agree with the repository contract, which probably changes alongside this. `countryId` becomes `String?` in both `getProductAlternatives` and `checkProductAlternatives`. `sellerIds` in `getAlternativeSellers` becomes a non-null `List<Int>`. I could default a null country or an absent seller list inside the repository instead. But this class is a thin pass-through, and its own comments say it forwards arguments as given. So I'll keep that and let the remote layer decide what a null country means. The remote data source signatures probably need the same nullability, and I still need to check them.

One edge case: callers that passed a null `sellerIds` must now supply a list, possibly an empty one, so I'll review those call sites. A test should use a fake local data source that returns a known user type. It should assert that each of the five remote calls receives that value and that the other arguments arrive untouched, including a null `countryId` and an empty seller list.